Shared helpers such as SDCardConstant, XBToastUtil and XBMaterialDialog are moving out of the app and old util/widget packages into a separate library module. This file still imports them from their old locations. It has to point at the new packages so it compiles against the restructured modules.

This file imports SDCardConstant from com.fenrevel.app, XBToastUtil from com.fenrevel.util, and XBMaterialDialog from com.fenrevel.widget.dialog. In the reorganisation those classes now live under com.fenrevel.library: the root for SDCardConstant, library.util for the toast helper and library.widget for the dialog. The old import paths will stop resolving. I want to change only the import statements, not the call sites, so the behaviour stays as it is. XBFileUtil, XBIntentUtil and XBStringUtil stay in com.fenrevel.util, and R stays in com.fenrevel.app, so those imports remain.

Other files are moving some classes into com.fenrevel.app subpackages rather than the library, for example XBUtil and X5ObserWebView. So I can't assume everything goes to one place, and I need to check each class's real destination. This file uses none of those. Tests are mostly compilation here. A build of the module should confirm that every reference resolves. A quick run of the download flow that shows the toast and dialog should confirm nothing else changed.